Closing the upload manager can race with its worker thread. The executor is shut down and nulled while the worker may still be handing an upload to it, which can throw or drop the task. Shutdown should be clean, with no submission to a stopped executor.

In close(), I set the stop state and call lock.notifyAll(), then immediately call executor.shutdownNow() and set executor to null. Only after that do I interrupt and join the worker. During that gap the worker can be past takeNext() and about to call executor.execute(next). It could hit a stopped executor, which probably means a rejection, or read a null field. I move the shutdown and the null assignment to after the join, once worker is null. Then nothing can submit after shutdown. Interrupting the worker first is enough to cut its wait short.

There is a second problem. The worker adds to activeQueue without holding lock, while the rest of the class probably touches that queue under lock. So I wrap the add in synchronized (lock). I release the lock before execute(), so the executor never runs under it. A test should close the manager while uploads keep arriving. Every close should finish without an exception, and the active queue should stay consistent.